The edit-profile screens each call the shared discard-changes prompt with their own callback names, and they each hold the open-dialog state with a different loose type. The name screen should use the same prompt parameter names and a typed dialog state, matching its sibling screens, so the screens stay consistent.

The name screen's closure keeps `dialogState` as a `MutableState<DialogState?>` and calls `ShowConfirmDiscardChangesPrompt` with `onCancelClick` and `onConfirmClick`. The biography, username and contact-mail screens now move to one signature. It takes `show`, `onDismiss` for cancel and `onConfirm` for the confirm-and-go-back path. Each screen also now has its own sealed UI event type. So the name screen has to follow, or it will stop compiling against the shared prompt. I type the state as `EditNameUiEvent.DisplayDiscardUpdatePrompt?` rather than keep a separate `DialogState` wrapper. The prompt is just "the event is pending or not", and setting the state to null is how it closes.

The callback bodies stay as they are. Cancel clears the state and pings `ClickDiscardChangeCancel`. Confirm clears it, pings `ClickDiscardChangeConfirm`, then calls `onBackPressed`. Whoever builds this closure probably also needs its state holder retyped, and that still needs a look. A test should check that cancel leaves the user on the screen and confirm navigates back, with the right analytics ping for each.